The test driver for the app can start MainActivity, but it keeps no handle on the activity's lifecycle. A test that leaves the pack screen for the settings screen cannot pause and resume the pack page the way a real return does. The steps for setting a taken pill's time through its note dialog also sit privately inside the pack screen test, so other tests cannot reuse them. New settings tests need both: a way to pause and resume the last started pack screen, and a shared way to change a pill's taken time as a user would.

Right now `App.start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It idles and returns the activity, and the controller is thrown away. Without the controller, a test has no way to drive `pause()` and `resume()` on the pack page. The settings test needs exactly that. After closing SettingsActivity, it has to bring the pack screen back to the foreground so the page reloads from the changed preferences. I'll keep the controller in a public static field, `controller`, set on every start, and return `controller.get()`. Callers that only want the activity still get it. A static field is a bit crude. But App is already a static helper, and each test starts its own activity, so "the last MainActivity started" is the useful meaning. A test that starts two activities would overwrite the field, and that limit is fine for now.

The time-change helper lives as a private method in PackScreenTest. It clicks the pill and then the dialog's `changeTakingTime` button. It idles, finds the TimePicker in the newest dialog, sets hour and minute, and presses the positive button. I'll move it into App as `changeTime`, unchanged apart from dropping the `App.` prefixes. That needs the `DialogInterface` and `TimePicker` imports in App. PackScreenTest then calls `App.changeTime` and no longer needs its own TimePicker import. `setCurrentHour`/`setCurrentMinute` are deprecated, but they match what the test already does, so I keep them.

To check it: the existing average-take-time test in PackScreenTest should still pass through the shared helper, with labels like "08:15" and the averages unchanged. The settings test should show that after `settings.pause().stop().destroy()` and `App.controller.pause().resume()`, the pack page reflects settings changes made in the settings screen.